The country-picker activity for setting up an area code keeps its list view in a field called listView2. The numeric suffix suggests there is another list somewhere when there is only one, which makes the code harder to read and maintain. The companion sign-up fragment has the same problem with a local name5. These names should say plainly what they hold, and the screen's behaviour must stay exactly the same.

In LaunchElvavoSetupAreaCodeActivity, the field listView2 is the only ListView the class holds. It is assigned from getListView() during setup, given the YourCountryAdapter, and has its divider, divider height, item click listener and cache color hint set there. Two other places later swap in a fresh adapter on it. One builds the full country list with highlighting off, probably the reset of a search. The other builds the filtered search results with highlighting on when the query is non-empty. A comment already warns that applyFilter and resetSearch depend on the field being set in that setup block. Nothing needs a second list, so the "2" is only noise.

I'm treating this as a pure rename to listView. Every reference to the field is inside this class: its declaration, the setup block, the two adapter swaps, and the comment that names it. All of them change together, and every one of them except the comment must, or the class won't compile. I'm keeping the existing null check after getListView() and changing no logic. ListActivity exposes getListView() and no field called listView, so the new name should not clash. A compile will confirm that.

The fragment gets the same kind of cleanup: name5 becomes name, both in the code and in the comment that warns an empty name throws at charAt(0). That throw stays as it is, because this is a naming change only. No new test is needed. Existing behaviour around searching and resetting the list should still pass unchanged.